Several product operations write to the database in more than one step: saving an app product for a user, inserting an order with its arguments at a position, inserting a new product for a machine and user, and marking a product as synced (with options to clear the sent and checked flags). Today each step commits on its own, so a failure or crash partway through can leave half-written products, orphaned arguments or inconsistent sync flags. Each of these operations should succeed or fail as a whole. Separately, one suspending write leaves its statement open after running, and it should release it every time.

ProductDao is an abstract class, and ProductDao_Impl extends it. The bodies of insertProduct, insertOrder, insertNewProduct and markSynced live in ProductDao and chain several DAO calls together. ProductDao_Impl does not override them, so each inner call opens and commits its own transaction, and nothing ties the steps together. I want the subclass to wrap each of these inherited bodies in a single transaction and still call super for the actual logic. That way the logic stays in one place and only its atomicity changes.

insertProduct and insertOrder are blocking, so I use the same beginTransaction, setTransactionSuccessful and endTransaction pattern that delete already uses. I capture the result of super inside the try and return it, so the int and the DBProduct still reach the caller. endTransaction sits in finally, so an exception rolls everything back. insertNewProduct and markSynced are suspend functions. A thread-bound beginTransaction would not hold across their suspension points, so those two go through RoomDatabaseKt.withTransaction. It takes a lambda that calls ProductDao_Impl.super with the continuation it is given and passes $completion through, so the DBProduct result, or Unit for markSynced, comes back through the coroutine. The inner DAO methods still begin their own transactions, but those nest inside the outer one, so only the outer commit counts. I still need to check that none of the inherited bodies switch dispatchers or start work that escapes the transaction scope.

The other fix is a suspending write whose Callable ends its transaction in finally but never closes _stmt. I close it in the same finally, after endTransaction, so it is released whether the write succeeds or throws. Tests should force a failure midway through insertOrder and insertNewProduct, for example with an argument that violates a constraint. They should then check that neither the product nor any of its arguments were stored. They should also confirm that markSynced updates its flags all together, and that the happy paths still return the expected uid or DBProduct.